The sound player reads each sound's type and priority from a byte table that is named as if it held menu data. The name misleads anyone reading the playback or priority code. The table should carry a name that says what it actually holds, with no change in behaviour.

Right now SoundPlayer looks up the type at 2*id and the priority at 2*id+1 in GameCore.menuBytes. It uses the same table to compare a new sound's priority against the one currently playing. A new sound is dropped when one is playing and its priority value is larger. The array is filled from raw entry 7 of /d2 during loading, and the comment above the lookup already calls it soundInfo. Only the field name says "menu". That mismatch makes the code harder to follow and invites someone to touch the table while working on menus.

I'll rename the field to soundInfo in GameCore, at both its declaration and where loadEntry(7, false) fills it, and update all three reads in SoundPlayer. The indexing, the comparison and the load order stay exactly as they are. Anything else that refers to menuBytes still needs a look, because otherwise the build breaks. No new test is needed beyond confirming that it compiles and sounds still play and preempt as they do now.